The J40 interaction-tab test pins a scenario the job does not describe. The interaction is flipped to started behind the app's back mid-edit, and the test then expects the server's "已经开始" refusal toast. That ties the client job test to the fake server's refusal wording rather than to what the teacher does in the app. The J40 tests should cover only the described flow: starting, editing and deleting an unstarted interaction.

Today `editingOneStartedMeanwhileIsRefused` opens lesson 1, opens the edit dialog for the interaction with zyId 8, and sets its `isstart` to "1" directly in `server.store`. It then taps `txt_fabu` and waits for the latest toast to equal "已经开始". Finally it asserts that the score stays "1" and that `HudongBianji` is not finishing. None of that is something a teacher does through the app. The refusal text and the decision to refuse are the server's, and the test mutates the store mid-flow to provoke them. So it checks the fake server's rule more than the client. The same pattern, asserting on a server-worded refusal or reaching a screen by a hand-built Intent, is being trimmed from the classroom, notice and leave-request tests, so J40 should follow.

I could instead keep the test and loosen it to assert only that the activity stays open. It would still depend on the store being changed underneath the screen, so I am dropping it outright. The other J40 tests stay as they are, including the edit that saves score "3" and subjectId "2". Once the test is gone, `assertFalse` and `ShadowToast` are unused in this file and their imports go too.